The shared-clients test suite covers home, wallet and recharge flows, but nothing checks that the expense-reimbursement (EA) member lookup works end to end. A company admin who has just created a company should see themselves in that company's member list when the EA find-member screen loads. Today a regression in how that screen's model reaches the reimbursement client, or in how member records are handed back to the screen, would go unnoticed. I want a test that drives the real flow from company creation to the member list and checks the returned member's phone number.

The test class builds fake screens with a dynamic proxy. Each call is recorded in `calls` as a method name plus stringified arguments, and getters are answered from a map. That is enough to check that a callback fired, but it loses the actual argument objects. Once a list of beans has gone through `Arrays.toString`, I can't reliably inspect its size or the fields on its elements. Existing tests such as the recharge one only assert on whether calls happened, so they never needed more.

For the EA member lookup, "setMembers was called" proves very little. The list could be empty or hold the wrong user. So I'll keep the raw arguments as well, in a `lastArgs` map keyed by method name and filled in the same proxy handler. Only the last call per name is kept. That is fine here because the test only cares about the final `setMembers` delivery, but a test that calls the same method twice and wants the earlier arguments would need something else. When a method has no arguments the stored value is null, so indexing it must only happen for methods that take arguments. I'll add a `HashMap` import for this.

The scenario follows the earlier home test. I log in with a fresh number and create a company through `HomeModelKt` with a company-name answer, then wait for `KTRefresh`. The EA model probably reads the enterprise from `EnterpriseId` in the data manager. I save the certificate id under that key, on the assumption that the certificate id from company creation is the enterprise id the reimbursement client expects. That assumption still needs checking against how the real app fills `EnterpriseId`. Then `EAFindMemberModelKt.loadMembers()` runs against a screen with no answers, and I wait for `setMembers`.

The test should pin down that exactly one member comes back and that it is an `IMUserBeanKt` whose `getCellphone()` equals the logged-in number. That shows the creator is enrolled and the bean mapping keeps the phone field. I'll pull in the EA interface, model and bean imports. The cast on the list element makes any change in the element type fail loudly instead of passing silently.